The action bar controller is hard to read and maintain. It gets the support action bar and configures it through single-letter calls whose meaning is unclear. It also still uses host and branding accessors that have been renamed in the host interface and in BrandSpecs, so it no longer matches the code around it. The controller should use the descriptive action bar API and the current accessor names, with no change in behaviour: the same custom view setup, the same transparent icon in two-pane mode, and the same custom-view-mode decision.

The controller gets its activity from the host, then works on that activity's action bar through calls named h(), e(true) and b(...). From how the results are used, h() is plainly the support action bar accessor: its result is typed as ActionBar, null-checked, and given a custom view. On that bar, e(true) sits right before a custom view is laid out, so it enables showing the custom view. b(R.drawable.transparent) takes a drawable resource, which points to setting the icon. I'm replacing each with its named support-library equivalent: getSupportActionBar(), setDisplayShowCustomEnabled(true) and setIcon(int). Neighbouring classes such as ToolbarManager and WordsActivity are moving the same way, and the host accessor there becomes getHostActivity(). I'll follow that here too, both in the constructor and wherever else the host's activity is read.

The custom-view-mode check in isCustomViewMode asks BrandSpecs for a flag kind through getFlagSwitchParams(). ToolbarManager already gets the FlagSwitchFactory from createIconProvider(), and LangSwitcherBar is moving to it, so I'll use that as well. The comparison stays equals against AB_CUSTOM_VIEW, and the class and instanceof exclusions don't change. A point worth a look: createIconProvider() probably builds a fresh object on each call. That's fine here, because only getKind() is read, but it's a bit more work per call than before.

I'm keeping the existing null handling exactly as it is. addToActionBar still checks the activity and the action bar for null before it sets the custom view. The two-pane isShown branch still calls setIcon with no null check, just as it did before. The remaining call sites elsewhere in the project still need to be checked and updated so everything compiles together. A test should confirm three things. In the two-pane translation or share case, the transparent icon is set when the bar is shown. Custom view display is enabled when the language switcher is installed. And isCustomViewMode still returns false for TranslationActivity, favourites and history.